The post list crashes when a link-style post has no attachments: its title is read from the first attachment regardless, and tapping the link card does the same. Such posts should show the default preview image and an empty title, and tapping them should do nothing. The video thumbnail should also reliably show on video posts.

In the link branch of `onBindViewHolder`, the preview image is loaded with Glide only when `getAttachment_ids()` is non-empty. But `holder.tv_url.setText(...get(0).getAttach_text())` sits outside that check, so an empty list throws. The `linear_url` click handler opens `WebviewActivity` and probably reads the first attachment's `action_url`, so it can fail the same way. Because holders are recycled, leaving the empty case unhandled would also leave the previous post's image and text on the card. So I am moving the text assignment inside the non-empty branch. In a new else branch I clear the Glide request on `img_url`, set `icon_default_url` and blank the text. In the click listener I return early when the list is empty. I prefer this to filtering such posts out, because the post itself is still valid and should appear.

In the video branch, `relative_video_thumb` may have been hidden by an earlier bind of the same holder. I make it visible whenever there is an attachment. A test should bind a link post with an empty attachment list and check there is no crash, the default image shows, the text is empty and a click starts no activity. It should then rebind the same holder with a populated post and check the values are correct.